MeteorShower2 does not provide several members that CelestialObject asks for. These are its type, observer latitude, magnitude for a display, detail text, display name and details screen. Callers that reach a meteor shower through the base class therefore get nothing useful back. The shower should answer each of them with the data it already holds.

MeteorShower2 extends CelestialObject but keeps its data behind its own accessor names: getKind, getRefractionAngle, getMagnitudeLimit, getSummary, getName and getObjectKind. CelestialObject asks for getType, getObserverLatitude, getMagnitudeAt, getDetailText, getDisplayName and getDetailsScreen. Code that works on the base class, such as getHeader calling getDisplayName, cannot reach what the shower knows. Moon3 gets the same treatment, so this is a sweep across the subclasses. I am adding thin overrides that delegate to the existing methods rather than renaming them, because other code probably still calls the old names.

The pairings match by return type: byte, double, float taking DisplayInfo, String taking Context (twice, for getDetailText and getDisplayName), and ObjectCategory. One pairing still needs a look before I rely on it. Mapping getObserverLatitude to getRefractionAngle looks odd by name, so I should confirm what that field actually holds. A test should check that each base-class call on a shower returns exactly what its own accessor returns, including the name and summary for a given Context.